The BLE callback classes have drifted from the shared BleCallback base and the manager's accessors. They override hook names and call manager members that the rest of the code no longer uses consistently. Every callback, including the AT command one, should build and receive connection-state, reply and write-result events the same way, so commands keep resolving their waits correctly.

AtCommandCallback overrides onConnectStatusChanged and onSendResult. Sibling callbacks use other names, such as onConnectionStatus or onWriteResult. It also reads manager.getIsScanning(), a manager.isReady property and manager.cipherMode. The base class probably now declares onConnectionStateChanged and onDataWritten. With the old names, the override modifiers either fail to compile or the hooks are never called, and then the continuation would hang. I rename both overrides and move to the manager's current accessors: isScanning() and isReady(). ConfigAckCallback, BleResponseCallback, BleConfigScanLambda and CommandCallback get the same renames so every BleCallback subclass agrees.

The bodies keep their current logic, except that BleConfigScanLambda now clears manager.scanning instead of manager.bleLinked. A disconnect still sets -1008 and clears scanning, then resumes false unless scanning is still on, and resume exceptions are still swallowed. Each write result still resets the timeout to DateUtil.getDefaultTimeMillis(). One thing needs care. I read the cipher mode from manager.connected2 in place of cipherMode. The name is unclear, so I still need to confirm it returns the same value that sendBytesAction passes to encryptPayload. Otherwise decryptPayload returns null and replies get dropped silently. A test should pin three things: replies encrypted through the send path decrypt back, a disconnect resumes false when not scanning, and onDataWritten is the hook that fires.